The API service interface does not work with our HTTP client. Its endpoints use a POST annotation, a body annotation and a Call return type from packages the client does not read, so the generated service cannot build these requests. About forty endpoints are affected, among them init, login, articles, fitness, video and media.

Every endpoint should be declared in the form the client understands. Paths, method names, request and response types, and the split between suspend and Call methods must all stay the same, so callers and the server see no difference.

ApiService declares every endpoint as a POST. Most methods are suspend and return BaseResponse of some response type. Two of them, initAppCall and getArticlesCall, are plain functions that return a Call wrapper around the same response as their suspend twins. A few endpoints have no parameter at all: getUserPower, getAppConfig, getQuoteOfDay, logout, getLatestAsk and others. The annotations are PostRequest and RequestBody from a package named `http`, and Call comes from a package named `calls`. It is unclear what those types are.

Whatever they are, the client that builds the implementation only looks for its own annotations. That client is probably Retrofit, created in ApiClient, since the sibling interfaces are moving to retrofit2 as well. To Retrofit, a method with no recognised HTTP method annotation is invalid. A parameter without a recognised annotation is also invalid. The call adapter only knows retrofit2.Call, so the two Call-returning methods would fail even if the annotations were fixed. The same problem appears in NewsApi and in the Java InitApi, and both get the same treatment alongside this file.

The fix is a one-to-one swap. PostRequest becomes retrofit2.http.POST, RequestBody becomes retrofit2.http.Body, and the Call import becomes retrofit2.Call. I could instead keep the current names and alias them onto the Retrofit types. That would leave two vocabularies in the codebase and keep the interface hard to read, so I'd rather use the library's names directly. I change nothing else. Path strings, parameter names, return types and the suspend/Call split all stay exactly as they are, so the wire format does not move.

A few edge cases need a check. Bodyless endpoints keep a bare POST with no Body parameter; I expect Retrofit to send an empty body for those, but I'll confirm the server accepts it. BaseResponse<Void> endpoints such as reportAchieve, logout, likeVideo, followMedia and unfollowMedia should still only read the envelope. getImageResources and getImageResourceList share the path "/api/content/imageResourceList" with different request and response types. Retrofit treats each method on its own, so that is fine. The stray indentation on the getFitnessSounds annotation does no harm.

Callers need attention too. VideoRepository and FitnessModel currently reach the service through helpers whose names (f_2.p, f_2.o) are unclear. They should go through ApiClient's requestResponse and requestData wrappers instead. VideoRepository also calls getVideoList, which this interface does not declare; the matching method is getVideoFeed. Its VideoListReq is built as (type, cursor, tags), so I need to check the constructor's parameter order before writing the call. The remaining files that implement or consume these interfaces still need a look for the same kinds of leftovers.

For tests, I'd build the Retrofit instance with validateEagerly against a mock server. That makes every method get parsed up front, so any missed annotation fails immediately. Then I'd exercise three kinds of method. First, a suspend method with a body, such as getArticles: the request must be a POST to "/interface/articleList" carrying the serialized ArticlesReq. Second, a bodyless method, such as getUserPower. Third, a Call method, such as initAppCall, run with execute and returning the same decoded AuthResp as initApp. That last case pins down the token and user_power field mapping.